Clean up the Curtis Ramirez renderer so it compiles without raw-type warnings and reads clearly. The animator field is declared as a raw HierarchicalModel, the inner model is referenced through a redundant outer-class qualifier, and the scale override uses an uninformative parameter name. Behaviour should stay exactly the same. This is part of a wider tidy-up of the mod's renderers.

Today the renderer builds its model with `new CurtisRamirezRenderer.AnimatedModel(...)`, even though `AnimatedModel` is a nested class of this renderer and can be named directly. Inside `AnimatedModel`, the `animator` field is declared as a raw `HierarchicalModel`, while the anonymous instance assigned to it is `HierarchicalModel<CurtisRamirezEntity>`. The raw declaration drops the entity type. That produces unchecked warnings wherever the animator is driven, and it lets a wrong entity type through without complaint. The `scale` override names its third argument `f`, which tells the reader nothing about what it is.

I will give the field its type argument so it matches the instance, drop the qualifier, and rename `f` to `partialTickTime`. Adding the generic fixes the problem where it is declared, so I do not need `@SuppressWarnings`. None of this changes runtime behaviour: the scale stays 0.95 on every axis, the shadow radius stays 0.7, and the animator's `root()` still returns `AnimatedModel.this.root`. The item renderer gets the same kind of cleanup in parallel, with `PlayerModel<?>` and shorter names. A visual check that the entity still walks and idles normally is enough here. A clean compile with no raw-type warnings from this class is the real test.